The training's last drill cannot be finished by keys the way it is meant to be played. In that drill the player with the ball aims while 5 is held, then lets go and runs on, and a player of theirs comes out to face him. Holding 5 should not kick the ball. The keyboard test that plays training through to a given stage should play this drill the same way. When it stalls, its failure should say where the drill stopped and where the ball was, not only that the stage was wrong.

trainByKeys loops up to 1500 times until the state reaches the wanted stage or the training menu screen (131) shows. From state 33 on it only holds FIRE for 20 frames and then waits 10. That fits the old idea of the last drill, where holding 5 was enough to shoot. The drill should instead treat 5 as the script's aim and kick nothing, so the Battle fire check probably has to ignore the key while matchType is 6 and phaseTimer is 33 or more. With that rule, holding fire alone would leave the loop going round until it runs out. After the hold, the player also has to release and run at the goal, so I add runTowards(player, 520 << 8, 0, 5), the same target the shooting drills use, right after the hold. The loop keeps reading the player as the active unit between set pieces, and deselect probably should stop clearing activeUnit so that this still holds.

The final assertEquals only reports the expected and actual state. When a drill stalls, that tells me nothing useful. I want the message to carry GameState.phase, the ball's x and y (shifted down by 8) and whether anyone holds it, which is whether Unit.ballHolder is non-null. Those are the facts I would need to tell a missed shot from a stuck script.

The test trainingsLastDrillEndsInTheTrainingMenu should pin down the new drill. The second shot at goal (945) scores in the last drill (932 to 934), where the player aims, lets go and runs, and one of theirs comes to face him. The round's end (942) then leads to the training menu. I update its comment and the helper's comment to match.